The base activity no longer compiles against the app module's language state. Getting the stored language now returns a typed language value instead of a String. The toolbar activity still needs to wrap its base context in the user's chosen language before resources load, so screens keep showing that language.

In attachBaseContext, ActivityWithToolbar reads AppLanguageState.getInstance().getLanguage() into a String local. It then passes that local to AppLanguageState.attachBaseContext(newBase, language) and hands the result to super before anything else runs. The language state in com.lanlevan.module.app now represents languages as EnumLanguage, so a String local no longer matches what getLanguage returns. This class only forwards the value and never inspects it. The smallest fix is to declare the local as EnumLanguage and import the type. I could convert the enum back to a String here, but that would duplicate whatever mapping the language module owns and could drift from it.

I need to check that the static attachBaseContext now accepts EnumLanguage. Other activities that are not subclasses probably call getLanguage the same way and need the same change. A test should verify that an activity launched with a stored non-default language resolves its strings in that language from the first frame.